Exception handlers in PrefrenceManager, the application class, use numbered variable names like e2 and e3 where nothing numbered 1 exists. This makes the dialog show and dismiss helpers harder to read. They should use the conventional name e, as GameHelper's handlers should too, with no change in behaviour.

In PrefrenceManager, the helpers that show or dismiss a dialog have an inner try around dialog.show() or dialog.dismiss() and an outer try around the whole thing. The inner catch names its exception e2 and the outer one e3, and both just call printStackTrace. The numbering carries no meaning and makes readers look for an e1 that is not there. Renaming both to e is legal in Java because each catch parameter is scoped to its own block, and the inner handler sits inside the outer try body, not inside the outer catch, so the names never overlap.

This is a pure rename, so behaviour stays the same and no test should change. Compiling is the real check. I am applying the same rename to the catch blocks in GameHelper (formatting chips, openPlayStore, the Facebook, Instagram and Telegram openers) so the naming is consistent across these classes.